The memory boost animation's ring views keep their theme colour, a hex value without '#', in a public field called fontName. The name is misleading because it holds a colour, not a font. Rename the field so readers understand what it stores, with drawing behaviour unchanged.

BoostAnimView is the abstract base for the boost rings. It exposes public fields that the boost page fills before showing each view. One of them, fontName, is actually the colour: the paint setup prepends "#" and an alpha string to it and passes the result to Color.parseColor. The class comment already has to explain that fontName is the colour, which shows how misleading the name is. I'll rename it to color, update the comment, and update the parseColor call. The string format stays the same: hex with no '#'.

Since the field is public, every writer has to change along with it. In BoostPage, the RingView, PulseView, WaveView, CircleView and SweepView setups all assign themeColor to it. Other subclasses or callers might read the field too, so the compiler will flag anything I miss. Nothing changes at runtime. A quick check that the rings still draw in the theme colour is enough.